Two tests cover the same scenario: a next-page load fails, and the list asks for that page again on the next scroll. One is the main feed test and one is the shayari list test. Both spell out the same five-step sequence by hand. I want that sequence written once and shared, so the two tests cannot drift apart.

Today failedNextPageIsAskedForAgainOnTheNextScroll in MainPathTest runs these steps inline. It stops the server, scrolls to position 20, idles for 2000, starts the server again, then scrolls back by 10 pixels. The ShayariTest version repeats the same steps on its own RecyclerView. If the timing or the footer position ever changes, someone has to remember to update both copies.

I will move the sequence into a static helper on MainPathTest that takes the RecyclerView. It is static so ShayariTest can call it directly. I could put it on AppTest instead, since both classes extend it and `server` and `idle` are probably defined there. But only these two tests need it, and MainPathTest already holds the related static scrollToEnd. The hard-coded 20 fits both callers, because the shayari test first waits for 21 items. Each test keeps its own check afterward: 41 items for the feed and 25 for shayari. That check is what proves the retry actually happened.